The question "more" menu callbacks in HomeWorkDetailActivity and the other activities switch on bare integers like 1, 3 and 6 to decide what to do. Those numbers say nothing about which action they mean, and they can silently drift from what the popup actually sends. The handlers should refer to named menu actions, so the mapping is readable and stays in sync.

In HomeWorkDetailActivity, onClickMoreMenu switches on the int type it receives. Value 1 opens a SaveTopicDialog, 3 calls CommonUtil.showSendError, and 6 shows the save-to-album dialog through TopicSaveToAlbumManager. Any other value is ignored. SimilarActivity, CorrectWorkOldActivity, SingleCorrectWorkOldActivity and the Kotlin LookSearchQuestionActivity repeat the same bare literals, and some of them also use 2 for collect. Nothing ties these numbers to QuestionMoreMenuPopu, which produces them.

I'll switch every handler to the named constants in QuestionMoreMenuPopu.QuestionMoreMenuType: SAVE_TO, COLLECT, REPORT_ERROR and SAVE_TO_ALBUM. I'm not introducing an enum, because the callback signature passes an int and Kotlin's `when` also branches on it. The constants must be compile-time ints, or Java `case` labels won't compile. I still need to confirm they carry the same values as the old literals (1, 2, 3, 6), so nothing changes at runtime. The "ignore unknown types" behaviour stays as it is. A test should show that each named type still triggers the same action as before.